The tag editor mangles old ID3v1 text. A title stored in a legacy charset such as EUC-KR shows correctly for a moment, then turns into Latin-1 gibberish as soon as the screen lays out. Saving writes every ID3v1 field back in one charset, even when a field is shown in another, so the stored bytes change. Several Windows charsets in the picker fail because their names are not real charset names. Creating a tag for an ogg file, or for any format other than mp3, wav or flac, does not work. Text should round-trip unchanged in whichever charset it is shown.

The charset spinner in TagChangeActivity reports a selection by itself at first layout. Its listener sets tagEncoding to charset1[position] and redraws the checked fields from the stored tag values. That redraw goes through setChangeTag, which shows unchecked fields raw, in tagDecoding. So the text setTextEdit has just decoded with `encoding`, such as an EUC-KR title, is overwritten with ISO-8859-1 characters before the user touches anything. tagEncoding starts as null, so even the first, automatic selection of position 0 counts as a change.

I start tagEncoding at "ISO-8859-1", the first entry of charset1. The listener then returns early when the chosen charset equals the current one. I could instead keep a flag that skips the first callback, but comparing with the current value is simpler, does not depend on how many callbacks the spinner fires, and also makes reselecting the same charset a no-op. The early return also skips setChangeTag, so nothing is redrawn raw.

The ID3v1 save path encodes every field with `encoding` and turns each byte into one ISO-8859-1 character via `decoding`. That is only right while the fields still show what setTextEdit drew. A checked field is shown in tagEncoding. Once setChangeTag has run, an unchecked field is shown raw, in tagDecoding. I add a changeTagShown flag that setChangeTag sets, and a small helper that picks the charset per field: tagEncoding if checked, tagDecoding if setChangeTag has run, otherwise `encoding`. The save path uses it for title, artist, album, year, track and genre, with indices 0 to 5 matching checkArray's order. The empty-track-becomes-"0" rule stays as it is. One thing still needs a look: whether occl redraws a field in tagEncoding when it is checked before any spinner change, because the helper assumes it does.

Several entries in charset1, such as "Win-1250", "Win-1255", "Win-874" and "Win-1252", are not names Java's charset lookup knows, so choosing them fails. I rename them to "windows-…". The spinner labels come from R.array.char_set1 by position, so the order and length must not change, and only the names do.

When a file has no tag, the ogg branch creates nothing, so mTag keeps whatever it held before, probably null, and the setField calls fail. I create a VorbisCommentTag for ogg. For any format not covered, I fall back to audioFile.createDefaultTag() and set it with audioFile.setTag(mTag), so the write path has a matching branch. The existing casts for the named formats stay.

Tests should pin down several things. Launching the editor on an mp3 whose ID3v1 title holds EUC-KR bytes still shows the Korean text after layout. Picking the windows-1252 entry shows the bytes reinterpreted in windows-1252. A file with a Shift_JIS artist, with the artist box checked and Shift_JIS chosen, saves so that the ID3v1 bytes of both the Korean title and the Japanese artist come back unchanged. A test for ogg tag creation would also be worth adding.